Location data is currently reached through a hand-rolled singleton, called as LocationDataStore.getInstance(context). The city list screen should read the stored location through the project's standard Context-scoped DataStore accessor. Every caller should then share a single store instance and follow the same access pattern.

Right now CityListActivity's collectCityData obtains the store via LocationDataStore.getInstance(this@CityListActivity) and collects its data flow. When location.city is non-empty, it loads the city list. The getInstance pattern duplicates what a Context extension property delegate gives for free. It also probably risks a second store being opened on the same file if another caller uses the delegate form. That would conflict at runtime. So I am switching to the Context extension exposed from the location package, called on the activity. I am not keeping a wrapper object around, because then the singleton would outlive its purpose.

The collection logic stays the same, including the null-or-empty city check and the inner collect. Only the source of the flow changes. Other callers of LocationDataStore.getInstance elsewhere in the project still need a look so they move too, and the old class can probably go. A test should confirm the activity still reacts to a non-empty city from the store and ignores empty ones.